The injected dependencies in BaseFragment carry names that have nothing to do with their types. The DialogHelper is called sessionManager, AppPreferences is offerRepository, AdManager is taskRepository, AnimationHelper is couponRepository and CoinManager is analyticsTracker. Anyone reading a subclass such as EarnCoinsFragment has to look up what "taskRepository.getTapjoyProvider()" really is. I want each injected field in BaseFragment, and every place that uses it, to have a name that says what the object is. Injection behaviour must stay exactly the same. The goal is readability and fewer mix-ups when someone adds or wires a dependency.

BaseFragment holds five @Inject fields. BaseFragmentMembersInjector fills them in through injectMembers. It first calls the Fragment base injector, then assigns each field from its own Provider. Its five Provider fields and its constructor and create parameters use the same misleading stems: offerProvider supplies AppPreferences, sessionProvider supplies DialogHelper, taskProvider supplies AdManager, couponProvider supplies AnimationHelper and analyticsProvider supplies CoinManager. The problem is purely one of naming. The types are right and the wiring is right, but neither the fields nor the injector tell a reader what is being handed over.

I'm renaming the fields in BaseFragment to dialogHelper, gameState (the AppPreferences instance), adManager, textAnimator (the AnimationHelper) and coinManager. The injector has to follow those names. Its assignments write to the fields directly, for example instance.coinManager. Leaving the old field names would not compile once BaseFragment changes, so the two files have to move together. I'll also rename the injector's providers to match: gameStateProvider, dialogHelperProvider, adManagerProvider, textAnimatorProvider and coinManagerProvider. Those are private names plus parameter names, so callers of create are not affected. Still, keeping them in step with the fields stops the next reader from tripping over the same confusion inside the injector.

Another option would be a smaller step: rename only the BaseFragment fields and leave the injector's provider names alone, since they are internal. I'd rather not. The injector is where the mapping from provider to field is spelled out. "offerProvider feeds gameState" would be just as puzzling as the current code. Another option would be to switch to constructor or setter injection. That changes how fragments get built and goes well beyond a rename.

I must not change the order or the argument positions. The constructor and create both take baseMembersInjector followed by the AppPreferences, DialogHelper, AdManager, AnimationHelper and CoinManager providers, in that order. Whatever code calls create, probably the generated component, passes providers by position. So the order must stay untouched, or the existing calls to create would stop compiling. The types would catch every swap, since all five provider types differ. The null asserts remain one per provider. As the existing comment notes, they only fire when assertions are enabled. Each get still runs per injected fragment, so scoping behaviour doesn't change.

Beyond these two files, every subclass reference has to move. That includes BaseFragment's own onResume, which calls refreshCoins on the CoinManager. EarnCoinsFragment uses the DialogHelper for the offline dialog and the AdManager for the MyOffers, Tapjoy, AdColony and Vungle providers. The other fragment subclasses probably touch the AppPreferences and AnimationHelper fields too, and need a search for offerRepository, sessionManager, taskRepository, couponRepository and analyticsTracker. Any remaining reference becomes a compile error, which makes the sweep easy to verify. I should also check whether any other injector or module refers to these field names reflectively.

For testing, a small unit test should build BaseFragmentMembersInjector via create with five distinct stub providers and inject a concrete BaseFragment subclass. It should assert that gameState, dialogHelper, adManager, textAnimator and coinManager each hold the instance from the matching provider, and that the Fragment base injector was called. That pins the position-to-field mapping, which is the one thing a rename like this could quietly break.